The medicine-chest notification receiver still refers to the Koin scope through the old `CreationContext` name. The other injection sites are moving to the Koin `Scope` type. The receiver should use that same type so dependency resolution is named and behaves uniformly across the app.

Right now the receiver's constructor reads `DefaultKeyType.koin`. If it is null, it throws `IllegalStateException` with "KoinApplication has not been started". Otherwise it builds a `SYNCHRONIZED` lazy from a `RegistryKey` that casts `koin.c.u` to `CreationContext`, with the index 15. The suppliers, `LazyProvider2` and the other activity providers are switching their locals and casts from `CreationContext` to `Scope`. Keeping this one receiver on the old name would leave two names for the same concept. I am doing a straight type swap rather than keeping an alias, so every call site names the Koin scope the same way.

Only the cast and the imports change. The null-Koin guard, the lazy mode and the 15 argument stay as they are. With both a `garteto` and an `org.koin.core.scope` `Scope` now imported, I still need to check that the imports resolve without a simple-name clash.

A test should pin down two things:
- Constructing the receiver after Koin starts yields a lazy that resolves the dependency.
- Constructing it before Koin starts still throws the same message.